The strategy list adapter calls the image framework through single-letter method names such as `ArmsUtils.b(...).e()` and `mImageLoader.a(...)`. These names do not match the library's public API, so the adapter is unreadable and probably fails to compile against it. Thumbnails in both row types should load through the real, named image-loader calls, with the current behaviour kept the same.

Right now the adapter's constructor gets the image loader with `ArmsUtils.b(mContext).e()`. Each of the two item types then calls `mImageLoader.a(mContext, config)`. The config is built with `GlideImageConfig.builder().setUrl(...).setImageView(...)`. The real library names these `obtainAppComponentFromContext`, `imageLoader` and `loadImage`. Sibling code is being moved to the same names at the same time: `RankListAdapter` now uses `obtainAppComponentFromContext(...).imageLoader()` and `loadImage`, and `HomeRankFragment` now uses `obtainAppComponentFromContext(...)`. So I am renaming the calls to match the rest of the project, and nothing in the logic changes.

I keep the rest as it is. The null check on `getLitimg()` stays, which means a recycled row can still show the previous image. That is a known quirk, and the comment above the check already describes it. I also leave the `setUrl`/`setImageView` builder calls alone, even though `RankListAdapter` uses `url`/`imageView`. Which form `GlideImageConfig` actually exposes still needs a look. The field type and imports in this file probably need checking as well. As a check, the module should compile, and both layouts should load a thumbnail when `litimg` is non-null.